When the WeChat video call screen is closed by any route other than tapping a button (back press, the system finishing it, or the ad closing), the ringtone keeps replaying and the media player is never released. The ringing should stop and its resources should be freed whenever the screen goes away.

Right now callRinging creates a MediaPlayer and a CountDownTimer lasting 300 ms with a 1000 ms interval. Each onFinish calls start() and rearms the timer, so the tone replays after it completes. The only thing that breaks the loop is onClick cancelling it. If the activity is destroyed any other way, the timer keeps firing against a player tied to a dead activity, and the player is never released. The fix is to override onDestroy: call super, cancel countDownTimer, then release mediaPlayer. I also update the callRinging comment to mention onDestroy.

Unlike the audio-call screens, this one has no per-second call timer to cancel, so the override stays small. I should check that callRinging always runs before destruction, because a null timer or player would crash here. A cancel or release after onClick has already stopped things is probably harmless, but I should confirm it. The sibling call screens get the same treatment. A test should destroy the activity while it is ringing and verify the tone stops.